The tablet models screen has three problems. When the device rotates, the layout is inflated again for the new orientation, but the new views stay empty until the data is fetched again. When the models load, the pager should open on the saved current model. Instead the thumbnail tabs end up pulling it back to the first model. The models fetch also keeps running after the fragment's view is destroyed, and its callbacks then fill views that no longer exist. The screen should keep its content and the chosen model across rotation. Late results should be ignored.

Today refreshData subscribes to the fetchModels observable and throws the returned subscription away. Nothing stops the io-to-main-thread pipeline when the view goes, so onNext can reach updateModelsList after onDestroyView and touch the pager, the tab layout and the adapters of a dead view. I will keep the subscription in a field and unsubscribe in onDestroyView, before calling super. PhoneModelsFragment has the same fetch, so it gets the same handling. The call has no null guard, so I still need to confirm that refreshData always runs during view setup, before onDestroyView can be reached.

On rotation, onConfigurationChanged calls populateViewForOrientation and notifies modelsPreviewAdapter, but the freshly inflated pager and tab layout are never filled with the items already held in modelItems. Fetching again would waste a request, and the data is already in memory. So I will call updateModelsList again with the current items. That method clears modelItems before it adds the new list, so passing the field itself would empty it before use. I pass a new ArrayList copy instead. An empty list on a rotation before the first load goes through the same path with nothing to show. I still need to check that updateModelsList copes with that without indexing into an empty list. The phone fragment has a similar gap: it fills its info views after rotation only when the list is non-empty.

The pager jump comes from how the tabs are rebuilt. After setCurrentItem(modelPosition), the code removes all tabs and adds one per adapter page with a custom thumbnail view. The plain addTab selects the first tab added to an empty layout, and selecting a tab moves the pager, so it ends up on page 0. I will use the addTab overload that takes a selected flag, passing true only when i equals modelPosition, so the only tab selected is the current model's. selectModelThumb(modelPosition) still runs afterwards as before.

A test should pin down four things. After the models load with a saved model id that is not the first, the pager stays on that model. After a rotation, the new views show the same items and the same position without a second fetch. After the list is refilled, modelItems still holds every item. A response that arrives after the view is destroyed touches no views.